The item click handler in the my-sale order list casts each data-source item to OrderEntity even though the items are probably already typed as orders, and it names the order "albumsEntity". This causes compiler noise and confuses readers. Tidy it without changing behaviour.

When a row is tapped, the handler in MySaleFragment reads mPresenter.getDataSource()[position] and casts it to OrderEntity twice: once into a local called albumsEntity, and again inline to check nftImageType. Only orders whose nftImageType is 3 build a Bundle with "OrderNo" and open MySaleOrderDetailActivity. Taps on other orders do nothing. No other file needs to change, so getDataSource() probably already yields OrderEntity items. If so, both casts are redundant and Kotlin flags them as "no cast needed". The albumsEntity name is a leftover that suggests albums rather than orders.

I will drop both casts and rename the local to describe an order, reading orderNo from it. I am keeping this narrow: the condition, its empty branch and the navigation stay as they are. That way the tap behaviour and the bundle key are exactly what they were. A test should confirm two things. Tapping an order with nftImageType 3 launches the detail screen with that order's orderNo under "OrderNo". Tapping any other order launches nothing.